Three things go wrong on the cart and order-confirm screens. In cart edit mode, 删除 does not always remove the lines the user currently sees ticked. On the confirm page, when the goods arrive before the member's points, the payment choice is not worked out from the points, so points payment may not be selected. And an address added from the confirm page may not fill in the page or reach the order. Delete should follow the on-screen ticks, and the payment choice should hold whichever reply comes first. A new address should appear on the page and be sent with the order.

The cart delete test opens edit mode, ticks the first row, toggles edit again and presses 删除. It expects 109 to be the line left. That order of taps never changes a tick after the toggle, so it cannot catch delete working from stale selection state instead of what is ticked on screen. I add taps on the first two rows just before 删除. Now the line that should remain is 111, the one not ticked on screen, and the rest of the test stays as it is: the 删除成功 toast, one row left, one cart entry.

The confirm-page test goes through openConfirm, which starts the next ActivityPageMdy and waits for the rows, the 可用积分 text and the address. The requests answer in whatever order the stub server gives, which is probably the order the page asks. So the case where the goods come back before the member's points never runs. In that case the payment choice is probably set from the total while the points are still unknown. Nothing sets it again when the points arrive.

To force that order I need to hold requests before the page starts and let them go afterwards. So I split openConfirm into starting the activity and a new confirmLoaded(page, goods) that does the checks. openConfirm keeps its old behaviour by calling both. The base class gains holdRequests, which routes the RxJava io scheduler into a list and returns a runnable. That runnable resets the handler and runs the held tasks starting from the last one asked. The base setup clears the io handler before every test, so a held test cannot leak into the next one. With the requests answered that way, the goods probably land first here. Once everything is loaded, the test checks that tv_pay_score shows icon_celect1s, the selected icon. The later quantity and balance checks are unchanged. I rename the test because it now covers the pay choice and the address flow.

The address part used to stop once it had checked that tapping ll_address started a page named 编辑收货地址. That proves nothing about the round trip. Now the test peeks at the started intent so it can deliver the result later, and actually starts the edit page. It fills in name, phone and street, picks an area through AddressJobTest and submits, then waits for 添加成功. It feeds the edit page's result intent back to the confirm activity with result code 101. The page must then show "李四 13912345678" in tv_adr_user.

One edge case is that the page reloads the member's address after the result, behind a loading box. If I submit while that request is still in flight, it could race the order. So I wait until the latest dialog is no longer showing before submitting. After that the order must say 下单成功，积分已支付, and the server's stored order must carry 李四 as the express username. Together these pin down that the new address reaches both the page and the order.

Other tests change alongside this. The goods test uses holdRequests to check that the spec sheet waits for goods and the page closes once the goods come back missing. Money, main-screen and order-list checks also get tighter. In this file the things to pin down are three. Delete follows the on-screen ticks. The payment choice is recomputed when the points arrive late. An address added from the confirm page lands in the placed order.